The product detail screen still calls its HTTP, event bus and fragment libraries through short names like `d`, `h`, `c.a().c(...)` and `getSupportFragmentManager().a().a(...)`. The meaning of these names is unclear. They also no longer match the shared network callbacks, which now use the libraries' public API. The screen should use the same readable public names: request callbacks and response info, HTTP exceptions, the default event bus, and fragment transactions. It must behave exactly as it does today, so the project builds and the like, comment-count and tab logic can be read and maintained.

This activity does four things through library calls. It loads a good. It posts `DetailToDetailContent` and `CommentNumber` events so its fragments can update. It sends a like or unlike request through a field typed `d<String>`. It switches between two fragments inside `flt_detail`. Every one of these calls uses a short, unclear name. The request callback is `d`, the response is `h`, the failure type is `com.lidroid.xutils.c.c`, the bus call is `c.a().c(...)`, and the transaction methods are `a`, `b` and `c`. The shared `CallBack` base class is moving to `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. That means the anonymous `CallBack` in the load path only keeps its `@Override onFailure` if its parameter type changes to match. Otherwise it stops compiling.

I can't tell the meaning of the old names from their spelling, so I take it from how they're used and from the comments around them. In `switchContent` the comments say "hide the current fragment, add the next one" for `b(from).a(R.id.flt_detail, to).a()`, and "hide the current, show the next" for `b(from).c(to).a()`. So `b` is hide, `c` is show, the two-argument `a` is add, and the trailing `a()` is commit. The `a(android.R.anim.fade_in, android.R.anim.fade_out)` right after getting the transaction can only be the custom-animation setter. `getSupportFragmentManager().a()` starts the transaction. For the bus, `c.a()` hands out the shared instance and `.c(event)` posts it. This matches what PortfolioActivity is getting at the same time, where `c.a().c(new MyRef_Portfo(true))` becomes `EventBus.getDefault().post(...)`.

I'll map each call one to one and change nothing else. I could fold the two initial transactions in the fragment setup into one, or drop the transaction that `switchContent` builds and never uses when the current tab is clicked again. I won't do either. The comments explain both choices. The first adds `frg1` hidden before `frg0`, so that `frg_now_num` starting at 0 hides the right fragment on the first switch. The second notes that the unused transaction is just dropped. Keeping the order and the extra transaction keeps the behaviour identical.

In `netSendLike`, the `zanCallBack` field becomes `RequestCallBack<String>`. Its anonymous class overrides `onFailure` with `HttpException` and `onSuccess` with `ResponseInfo<String>`. The body stays as it is. It still calls `goZan_view(isLiked)` with the parameter, meaning the requested state, only after the server accepts. It still toasts and re-enables `ll_likedClick` on failure. `@Override` matters here. If I get a type wrong, the compiler reports it instead of silently adding an overload that is never called.

Beyond this file, `CallBack`, `CallBackForJsonArray`, PortfolioActivity and a new HTTP helper move to the same names. Subscribers to `DetailToDetailContent` and `CommentNumber` probably live in the detail fragments. They still need a look to confirm they register with the `de.greenrobot.event.EventBus` default instance. If they don't, events posted here will reach no one. The build dependency for that bus, and for whatever `Network` passes callbacks to, should also be checked.

Testing should pin down behaviour, not names. Loading a good should post both events once, with the good and its comment count. A failed load should reach `netFailure()` through the new `onFailure` signature. A like request should flip the icon and count only on success, and re-enable the button on failure. Switching tabs should fade from one fragment to the other, and choosing the current tab should leave the visible fragment unchanged.